Many view lookups in this fragment, and in the app's other fragments and activities, still cast the result of findViewById by hand. The casts add noise, trigger redundant-cast lint warnings, and hide the declared field types. The lookups should be written without explicit casts, and behaviour should stay the same.

In MensajesChatFragment the view setup casts each lookup explicitly. UpicksListView is cast to ListView, progressBar to ProgressBar, btnVolver to Button, txtText to EditText and btnEnviar to ImageButton. Since findViewById is generic in the SDK we build against, the compiler infers the return type from the field being assigned, so these casts are redundant. I am dropping them and leaving the assignments, the listeners, the popBackStack handler and the ProgressDialog setup as they are.

Removing the casts moves the type check to the assignment. If a layout id pointed to a view of a different class, the failure would still come at runtime as a ClassCastException, the same way as today. The layouts probably match, but I should confirm each field's declared type against its XML widget. The same cleanup applies to the other fragments and activities, along with redundant casts on SharedPreferences.getString results. A build with lint plus a smoke run of each screen should show that nothing changes.